On the pay screen, the buttons for the payment methods (the mobile, Unicom and telecom recharge cards, Alipay, Alipay app and UnionPay) do nothing when tapped. Each one should open a cashier screen titled with the chosen method and carrying the amount, so that users can actually complete a top-up.

Right now every click handler in PayActivity (yidong, liantong, dianxin, alipay, alipay_apk, bank) has an empty body, so tapping any of them does nothing. The activity already holds the amount in a `money` field. What is missing is the step that hands that amount off to a payment screen. AlipayActivity is getting the same treatment in its `pay(float)` helper, which starts AilpayWapActivity with "title" and "money" extras. I'll follow that pattern instead of writing a separate screen for each method.

I'll add a private `pay(int title)` that takes a string resource id. It resolves the id through getResources().getString, puts the result under "title", puts `money` under "money", and starts AilpayWapActivity. Each handler then becomes a single call with its own label resource. The AlipayActivity side casts its float amount to int before passing it. I'll probably need to confirm that the `money` field here has the type AilpayWapActivity reads back, or the extra will come out as a default. The string resources member_pay_yidong, member_pay_liantong, member_pay_dianxin, member_zhifubao, member_zhifubao_apk and member_blank must exist, and AilpayWapActivity must be declared in the manifest. A test should tap each button and check that the started intent targets AilpayWapActivity and carries the right title and amount.